The token handling in the service authenticator calls methods with unclear one-letter names on the OkHttp URL and request builder. These probably do not match the OkHttp API the project builds against. Authenticated calls and 401 retries should rely on the documented calls, with the same rules about blank tokens and login URLs.

The interceptor adds a Bearer header to the outgoing request when the token is non-blank and the URL does not contain "login". The authenticator does something similar on a 401. It returns a rebuilt request with the latest token only if the refresh threw nothing, the token is non-blank and the URL is not a login URL. Otherwise it returns null so OkHttp gives up. The URL checks go through j(), and the headers are set with a() and b(). It is unclear what these names refer to, and they probably do not resolve against OkHttp 3's HttpUrl and Request.Builder. I want the plain calls: url().toString() for the "login" substring check, addHeader in the interceptor, and header in the authenticator.

The choice between the two header calls matters. A 401 response's request has probably already been through the interceptor, so it carries the old Authorization header. header() replaces that value, while addHeader would send two Bearer values. The conditions stay exactly as they are.

Tests should pin down four things:
- no header on a login URL or with a blank token;
- one header on other URLs;
- a retried request carrying exactly one Authorization header with the new token;
- null when the refresh fails.